ImageItem's adapter delegate no longer matches the reworked adapter API, where delegates are now typed over Diffable items, and its bind code refers to an outdated view name and image-loading calls with unclear names. Update it so the list builds and images still load with placeholder and error stub.

Right now `delegate` returns a bare `AdapterDelegate`, but the builder it wraps is a `DelegateBuilder<ImageItem, LayoutImageViewBinding>` whose matcher takes a `Diffable<*>`. The other item delegates are moving to `AdapterDelegate<Diffable<*>>`, so this one should too, or adapters that collect these delegates will not accept it. The bind block uses `binding.img`; the view is probably now exposed as `image` in the binding, so both the background call and the load call must follow. The load options are written as `e(true)`, `b(false)`, `r(shimmerDrawable)`, `k(R.drawable.image_stub)`, names that are unclear. I will write them as `crossfade(true)`, `allowHardware(false)`, `placeholder(shimmerDrawable)` and `error(R.drawable.image_stub)`, which is probably what those calls set, going by their arguments.

I keep `backgroundColorRes ?: 0` so a null colour still clears a recycled background, and `overlay.alpha` unchanged. A test should bind an item with and without a colour, check overlay alpha, that the shimmer shows while loading, that a failed url shows the stub, and that a click passes the item id to `onClick`.